Pressing the end-call button on the in-call screen is supposed to hang up the current call, but the disconnect request may never reach telecom. Ending a call from the screen must reliably disconnect it, and the local call list should still drop it afterwards.

Right now disconnectCall in CallButtonsPresenter captures callId, marks the call with state 9, removes it from Call2.callList, and only then calls CallController.getInstance().disconnectCall(callId). The cause is probably the order. Taking the call out of the local list first can set off list listeners, or leave the controller unable to find the call when it looks it up by id. Either way the disconnect request could be lost or go nowhere, which would explain an end-call button that does nothing. I still need to check how the controller resolves the id to be sure.

I keep both steps and the early return for a null call, and only swap them: ask the controller to disconnect while the list still holds the call, then remove it. I keep the captured id so the call is named the same way as before. The doc comment has to describe the new order. A test should press the end-call button on an active outgoing call and check that the last telecom request is a disconnect for that call's id.